Swiping on the brightness surface view does not adjust the screen brightness as expected. Gestures seem to be ignored, and when they do register, brightness starts from a wrong baseline instead of the current system brightness. Swipes should smoothly adjust brightness starting from the current level.

The gesture listener's onDown returns false. With a GestureDetector, that usually means the detector does not claim the touch stream, so scroll callbacks after the initial down probably never fire. Returning true from onDown should let the swipe be tracked.

setBrightness reads lp.screenBrightness from the activity window and adds brightness / 255.0f. When the window has no override, that value is negative, typically -1 (the "use system preference" value). Adding a small delta to it gives a clamped or nonsense result. I could just clamp to 0, but then the first swipe would snap the screen to black. Instead, when the value is below zero, I seed it from Settings.System.SCREEN_BRIGHTNESS, defaulting to 255 and dividing by 255.0f. That puts the baseline on the same 0–1 scale before the delta and the existing upper clamp at 1 are applied. Reading this system setting needs no extra permission. A test should confirm that the first swipe on a fresh window starts from the system value and that repeated swipes stay within bounds.